The payment check in PaymentManagerImpl chains Rx calls through one-letter names like A, s, h and y, with schedulers such as g.a.b0.a.c(). Nobody can tell which thread it runs on or how errors are handled. It should read as ordinary RxJava and behave exactly as before.

Today the order-payment check calls updateCartOrderIfNeededInteractor.execute and chains .A(g.a.b0.a.c()), .s(g.a.b0.a.c()), .h { _, _ -> ... } and .y(...). From their use I read these as subscribeOn and observeOn on the io scheduler, doOnEvent, and subscribe with success and error callbacks. The comments support this reading: checkRunning is cleared on success and on error, and checkPending is cleared only on success. The same unclear names appear across the app, including the Rx error-handler setup and the remote-config streams, so this file is one part of a wider cleanup to RxJava names.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() so the import block stays as it is. A later pass can add the import. The semantics must not move. checkRunning has to reset on both outcomes, or one failure would block every later check. checkPending has to survive a failure, so the next payment error retries even outside the 4-minute window. A test should cover both outcomes. After an error, checkRunning is false and checkPending is still true. After a success, both are false. While a check is in flight, a second call starts nothing.